The class-serve screen fetches its service data through a client method whose name no longer fits the API service interface. Across the app, remote calls are being renamed to match what the backend actually serves. This presenter needs to follow suit so the build stays consistent.

ClassServePresenter2 builds a params map with productId and orderNo. It then calls ZTCApiProvider.getApiService().getClassServe(productId, orderNo, ...) and passes the resulting Observable<ZTCClassServeResponse> to NetworkManager.requestByRxJava. The same kind of rename is under way in other callers. LiveCourseRemote moves to getWeekLive, LuBoCourseRemote moves to getWeekCourse, and the coach presenter moves to getMakeupLessons, getClassTimes and similar names. The API service interface probably now declares getServices in place of getClassServe, so this call site has to switch. Otherwise it will not compile.

I am only changing the method name. The arguments, the request map, the response type and the callback all stay the same. I am not adding an alias or keeping the old name around, because that would leave two names for one endpoint. I still need to check that getServices keeps the same parameter order and return type. I also need to check that no other callers of getClassServe remain. A test should pin down that this presenter's request reaches the service endpoint with productId and orderNo. It should also check that the parsed ZTCClassServeResponse still flows to the callback.